Every click handler that reads an item from a list adapter has to cast the result of getData to the model class it expects, such as SubPackageVideo in the sub-package video screen. These casts are noisy and fail only at runtime. Reading an item should return its real type directly.

Right now the sub-package video fragment's item click handler casts subPackageVideoAdapter.getData(position) to SubPackageVideo before passing it to DetailPackageActivity.start. A comment admits the cast assumes every item is a SubPackageVideo. The same pattern appears in the course, forum, notification, practice and contact screens, each with its own cast. The cause is that getData returns a general type. I will make the base adapter generic over its item type so getData returns that type. Each adapter then declares its model once, and the casts in callers can go, along with the imports that only served them. This is better than adding a typed getter to each adapter one by one.

In this fragment the cast and the SubPackageVideo import both become unnecessary. Adapter declarations elsewhere probably need their type argument set, so I still need to check each one. DetailPackageActivity.start must accept the adapter's declared type. The compile is the main check. A test should confirm that tapping an item still opens the detail screen with the right item.